The splash screen builds its notification channels through an oddly named helper pulled from an unrelated browser library package, and calls a channel-preparation helper whose name says little. The channel setup should rely only on the platform notification API and read clearly, so it does not depend on an unrelated library and is easier to maintain.

In SplashActivity, the loop over groupID and groupName creates each NotificationChannel by calling f.a from androidx.browser.trusted. The name is unclear and ties notification code to a package that has nothing to do with notifications. Before each creation it calls NotificationChannelHelper.prepareChannel(). Group "expert-music" gets IMPORTANCE_LOW; every other group gets IMPORTANCE_HIGH and then enableLights(true), the default notification sound with att, and a magenta light colour. I want to keep that branching and those settings exactly as they are and only change how the channel object is built and what the helper is called.

Calling the NotificationChannel constructor directly with id, name and importance is the plain way to do this and lets me drop the androidx.browser.trusted.f import. I still need to confirm that f.a did nothing beyond construction. I am renaming prepareChannel to ensureNotificationChannel in NotificationChannelHelper, so every other caller of the old name needs updating too. A test should check that each group id produces a channel with the expected importance, and that non-music channels still have lights, sound and colour set.